The UserStateManager accessor that returns the active company/user id is named getUserId3(). The name says nothing about what it returns, so it is easy to misuse. Rename it to getCurrentUserId() and update every caller, with no change in behaviour.

In SwitchCompanyListDlgAdapter, UserStateManager.getInstance().getUserId3() is read twice. The first read is in the constructor, to skip the active company when it filters the list, so getCount never includes it. The second read stores the same value in activeCompanyId. The same call appears in many other places: meeting screens, red envelope adapters, the badge count in BaseActivity, the announcement DB helper, the push handlers, and RegisterLoginController. Across these sites the value is used as a company id, a user id or a cache-key part. The "3" suffix carries no meaning anyone can explain.

I'm going with a plain rename to getCurrentUserId(), not adding a second accessor next to the old one. A wrapper would leave two names for the same value. Every call site just swaps the name, and the comments that mention getUserId3 in ReceiveCompanyDel, ReceiveGroupDel and AnnouncementDbHelper get updated too. The method declaration in UserStateManager still needs a look. The real check is compilation: no caller of the old name should remain. Behaviour should stay the same, for example the company filtering and activeCompanyId.